Errors that happen early in startup, before the main window is up, never reach the error log dialog. They are silently thrown away, so when the app misbehaves at launch the user opens the dialog and sees "Ошибок не зафиксировано" even though something went wrong. Exceptions that are only logged through the internal logger also never reach the errors tab. I want every error to show up in the errors tab, whenever it happens, including ones logged with an exception. That way the dialog is a reliable place to diagnose startup failures.

Right now addError posts to the UI thread and then returns early when isReady() is false. Otherwise it appends to ed.errors, the errors tab of the current dialog instance. So anything reported before the main frame and the dialog exist is dropped, which the method's own comment admits. setupLogHandler has an empty body, so exceptions passed to the anonymous logger (probably through addException) never appear in the UI at all.

I could buffer early messages in a list and replay them into the dialog once it is created. Simpler still, I can make the errors tab itself static so it lives for the whole process, independent of any dialog instance. Then addError always appends to it and calls informMf, and the constructor only mounts the existing tab into the tabbed pane. The other tabs stay per-instance, since only errors needs this early capture. informMf is still called unconditionally, so I need to check that it copes with a missing main frame. Given the old guard, it probably already does, but it needs a look.

The static tab brings a subtlety. Its Swing components may be created before the application installs its look and feel, so they would render with the default L&F. To cover that, I call SwingUtilities.updateComponentTreeUI on the tabbed pane after adding the tabs. Construction of the static field also happens in class initialisation, possibly off the EDT. That seems acceptable for a text area built once, but I note it. For setupLogHandler I attach a Handler to the logger whose publish forwards the message plus the thrown exception to addError; flush and close are no-ops. addError already marshals to the UI thread, so it is fine if the handler fires from any thread. Callers of setupLogHandler elsewhere should invoke it once, or handlers will stack up and duplicate entries.

A test should report an error before any dialog exists and then confirm it appears in the errors tab once the dialog opens. It should also log an exception through the logger and check that the message with the exception text lands there. And it should open the dialog twice and check that the errors are still present and not lost.